The view binding classes for the order screens look up their views through `R.ViewIds.<name>`. Android generates view id constants as `R.id`, not `R.ViewIds`. As a result, bindings such as the order details binding do not reference the real generated ids, and the screens that use them cannot be built against the project's resources. Every view lookup should use the standard `R.id` constants so the bindings line up with the generated resource class. The lookup order, the checks and the missing-view error behaviour should not change.

In bind(), the order details binding runs every view lookup inside a labelled block, missingId. Before each call to ViewBindings.findChildViewById it assigns `id`, then breaks out of the block if the result is null. That leaves `id` naming the missing view, which the error after the block reports. The view constants all come from `R.ViewIds`, for example `R.ViewIds.biView`, `R.ViewIds.toolbar` and `R.ViewIds.iv_document_validation_thumbnail_extra_front`.

The cause is the nested class name. The Android resource compiler puts view id constants in `R.id`. Every reference that goes through `ViewIds` points at something the generated R probably does not contain. The field names after the dot already match the XML ids, including the underscore forms such as `iv_document_validation_thumbnail_extra_front` and `payment_details`. Only the qualifier is wrong.

The code suggests two fixes. One is to keep `ViewIds` and add an alias class that mirrors `R.id`. That means a second class kept in sync by hand, and it would hide the real source of the constants. The other is a static or nested import, which is what the statement details binding does today with `import ...R.ViewIds` and bare `ViewIds.x`. I would rather write the fully qualified `R.id.<name>` everywhere, the same way the other bindings here reference `R`. Every lookup then reads the same and points straight at the generated class. In the statement details binding the nested import becomes a plain `R` import. That leaves a duplicate `import br.com.valrilix.app.R;`. Java allows a duplicate single-type import, but I should delete the extra line instead of leaving it.

This is only a change of qualifier, so the control flow stays exactly the same. The assign-then-find order, the order of the lookups (which decides which id is reported when several views are missing), and the local variable types are all untouched. The comments about ClassCastException still hold. The androidx Toolbar note and the note that the last check is `viewUltragasShare` also stay as they are. The one thing to confirm is that every name used after `R.id.` exists in the matching layout XML. For example, `tvReceiptPOS`, `bvCaixaCodeView` and `viewTransportInstructions` must be real ids in that layout. Any of them that is in no layout at all becomes a compile error, but one that is defined only in another layout still compiles and fails at runtime.

The same rename has to go through every binding that uses `ViewIds`. That covers the checkout fragment binding, the statement details binding and the order item binding, plus the others. I will search the whole project for `ViewIds` so that no reference is left behind. I also want to check whether a hand-written `ViewIds` class or an alias exists anywhere. If one does, it can probably be removed once nothing refers to it.

For tests, the main thing to pin down is that the project compiles and that each binding inflates its layout without throwing. An instrumented or Robolectric test that inflates each affected layout and calls bind() should prove every `R.id` lookup resolves. Another test should remove or rename one view id in a test layout and assert that the resulting error names that id. That shows `id` still tracks the view that failed the lookup.